The dropdown menu built in VoiceSettingsLambda takes the text and leading icon of its four items from AnswerComposables slots whose names say nothing about that role. Some are opaque keys (readerAKey9, readerAKey12 to readerAKey14), and others read like unrelated widgets (deviceListContent, LambdaInputField, LambdaEmptyState). Today a reader can only tell which slot goes where by trusting a comment about declaration order in another class. I want each slot's name to say which item it serves and whether it is text or icon, with the menu's behaviour unchanged, so the code can be read and edited safely.

VoiceSettingsLambda emits four entries through h0.p_2.b, each getting a text lambda, a remembered click action and a leading icon lambda. The first, second and fourth use NavigateToTabAction with tab indexes 0, 1 and 2, and the third uses a UiAction that is rebuilt when any of its four captured values changes. The click wiring is clear. The content slots are not: readerAKey9, LambdaInputField, LambdaEmptyState and readerAKey12 to readerAKey14 give no hint of their role. The only guide is a comment saying the eight slots follow LambdaAttachMenu in declaration order in AnswerComposables.

That comment is the root of the problem. It ties correctness to the layout of a different class. Anyone who adds or moves a declaration there breaks the comment silently, and a wrong guess would swap an icon with a text or one item with another. I could rewrite the comment more carefully, but comments drift just as easily. Renaming the fields so the name carries the role removes the dependency. So I will rename the slots to firstMenuItemIcon, secondMenuItemText, secondMenuItemIcon, thirdMenuItemText, thirdMenuItemIcon, fourthMenuItemText and fourthMenuItemIcon. I will also shorten the comment so it only says these are AnswerComposables slots, keeping the note about the V1034 twin and its library, records, share and settings shape. The first item's text stays as dictationWaveformContent. That name is unclear for a menu label and is worth another look, but I will not touch it here.

This is a rename only, so it must not change what is called or with what. Each h0.p_2.b call keeps the same positional order (text first, icon in the fourth argument slot) and the same trailing integers, 3078 and 500. The remember blocks, the composer.g checks, the k0.m_2.a marker comparisons and the tab indexes stay as they are. The real risk is mapping a new name onto the wrong old field, for example swapping the third item's text and icon. I need to check each rename against the declaration it replaces in AnswerComposables, not against the old comment.

The declarations in AnswerComposables must be renamed, and every other reference has to move with them or the build fails. The same opaque naming appears elsewhere, so I will fix it in the same sweep. UiContentLambda uses readerBKey15 and readerBKey16 for the camera and photos tiles and readerAKey25 to readerAKey27 for the attachment menu item. ReviewContentLambda uses writerAKey1 for the open-knowledge icon and writerAKey3 and writerAKey4 for the search field's placeholder and leading icon. Those call sites also have comments that explain the keys, and they should go once the names explain themselves. I should search the project for any remaining uses of the old names, including reflective or string-based ones, though a string lookup of these fields is probably unlikely.

A successful compile covers most of the risk, because any missed reference fails loudly. What it cannot catch is a correctly named field pointing at the wrong lambda. A UI test should open this menu and check that each of the four positions shows the expected text and leading icon. It should also confirm that the first, second and fourth send tab indexes 0, 1 and 2, and the third triggers its UiAction, so the rename provably leaves behaviour as it was.